Error reporting goes through a helper whose name says nothing about its purpose, and call sites reach it in different ways. Venue-event load failures should go through a clearly named error reporter, used the same way everywhere, so reporting is easy to read and maintain.

When venue events fail to load, `VenueLoader`'s `handleError` calls `a_2.a(Log.ERROR, "Error loading venue events", error.getMessage())` and then shows the `error_unknown` toast. The caller is never told about the failure. What `a_2` does is unclear from its name, and other classes call it with different argument shapes. Those classes are moving to named methods on one reporting class, mostly an exception-logging method. I'm swapping the import and the call here to match.

This call site passes a log level and two strings, not an exception. So I map it to a level-based log method rather than wrapping it in an `Exception`. That keeps `Log.ERROR`, the message text and the error detail exactly as they are. I still need to check that the reporter has a method with that signature. The toast and the silent caller stay unchanged. A test should confirm that an error response makes one error-level report with "Error loading venue events" and the response message, shows the toast, and never calls the callback.